When a comment history card is recycled after showing another state, its reason/header text can keep that earlier message. The card should always show its normal header text whenever the outstanding, replied and total counts are displayed.

In the branch that fills in the counts, CommentHistoryViewHolder sets osCount, repliedCount and totalCount from commentStatusList but never touches reason. Other paths probably write a different message into reason. Because the holder is reused, that text survives into the counts view. The fix is to restore reason's text on this path too. Rather than hard-coding a string or adding a resource lookup, I capture the text the layout gave reason when the holder is built, as headerReason, and write it back in the counts branch. That keeps the layout as the single source of the default wording.

Kotlin initializes properties in declaration order, so reason must be declared before headerReason. I still need to check that. Otherwise reason.text would be read before reason exists. The comment warns that short rows throw here with no catch. So I set reason first, which does not change that behaviour. A test should bind another state, then bind valid counts on the same holder, and check that reason shows the layout's original text again.